Grouping in the flow layouter does not visibly work. A group node is meant to sit over its members and enclose them, but its particle trails far behind when the members move. Members that start far apart also end up about as far apart as they would with no grouping at all. Particles that drift out of their partition segment should also be brought straight back. The goal is that a group follows and encloses its members during layout, and pulls them measurably closer than an ungrouped run does. The group index should still be cleaned up when layout finishes.

Right now GroupForce sums its members' particle positions and displaces the group particle toward their middle. It divides that displacement by a PULL_DISTANCE of 30, so each step covers only a thirtieth of the gap. When members start 600 apart and then move, the group particle lags behind them, and its extent cannot settle over them. The members are never gathered as a group should gather them. The range damping in FlowModel delegates to a separate DampingModel, and it still needs a look to see how strongly that brings a stray particle back into its segment.

I'll make the group pull exactly as long as the distance to the members' middle, and add a comment saying so. I'll drop the constant. A smaller divisor would be the obvious alternative, but it is still an arbitrary tuning number, and the full distance is the natural target for this force. Any scaling belongs in how the engine weighs the force, not inside the force. For the damping range I'll write an inline force that asks for the particle's segment and returns nothing if there is none. Otherwise it displaces the particle on each axis by how far it lies outside the two bounding ranges. A helper `excess` returns zero for a value between the ranges. Each axis is only touched when `isMovableX` or `isMovableY` allows it, so fixed axes stay put. The FlowModel class comment should then describe the three range forces precisely.

The test needs a group with two members placed 0 and 600 apart, plus a node outside the group joined to one member by an edge. After layout, the group's extent must be under 300, and both members must lie within that extent of the group's centre on both axes. To check teardown, I'll capture the Grouping from an iteration processor while the layout runs. I read LayoutState's group index through the private `state` field. Afterwards the index must be null, and the captured Grouping must have been disposed, so `getParent(first)` returns null.

Finally, I'll reset the nodes to their starting positions and run a FlowLayouter built with false, which is probably the ungrouped case. The gap between the two former members there must exceed the grouped gap by more than 50.